The PowerPoint proxy classes disagree on what their remote-creation constructor arguments mean. EffectInformationProxy labels the first argument a host and the third a progId, while siblings use other names. Callers can't tell which string is the object identifier and which is the host. The parameters should be named and ordered consistently as clsid, interface id, host and auth info across all proxies.

EffectInformationProxy has two remote constructors. The public one takes (host, progId, authInfo) and passes host, the fixed interface id "914934e2-…", progId and authInfo to the Dispatch super constructor. The protected one takes (host, clsid, interface_name, authInfo) and forwards them in that order. Other proxies in this set use still other labels, such as server, userName or CLSID, in those slots. The superclass probably expects a class identifier first and a host third, so the current names mislabel the first and third positions. In the protected form "interface_name" is also vague for what is really an IID.

I will rename rather than reorder the forwarded values. The public constructor becomes (clsid, host, authInfo) and passes clsid, the fixed IID, host and authInfo. The protected one becomes (clsid, iid, host, authInfo). The position of each value stays the same, so behaviour is unchanged and only the meaning callers read from the signature changes. Other call sites that pass strings by position still need a look to confirm they already supply the class id first. The same renaming applies to the sibling proxies such as DocumentWindowsProxy, RulerProxy and ExtraColorsProxy. A test should check that constructing with a class id and host reaches Dispatch with the arguments in the expected slots.